The view-binding classes for screens such as the vehicle violations activity call helpers with unclear names, d.c.c_2 and d.c.b_2, through methods like c, d and a. That makes them hard to read and hard to keep in line with other binding code. Each binding should instead use the standard ButterKnife helpers for view lookup and debounced clicks, so the code is readable and consistent across the app. Runtime behaviour should stay the same.

Right now VehicleViolationsActivity_ViewBinding looks up titleName, indicator and indicatorViewPager through c_2.d, which takes a type class. It gets the back view through c_2.c and attaches an anonymous b_2 that overrides a(View) to call target.finish(). The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. So I will switch the imports and calls to those names and keep the arguments, ids, description strings and the finish() body exactly as they are. The back handler deliberately does not call onViewClicked, and the existing comment already explains that.

I could keep the helper names and add comments, but that would leave every binding opaque. The same rename has to go through the other binding classes too: ElectronicContractSignWebViewActivity, AccidentDetailActivity, AddNewAddressActivity and others. Wherever a view is both a field and a click target, c_2.b becomes Utils.castView. Overriding doClick rather than a is the easy thing to miss, because an anonymous subclass left with a(View) would not compile against the new base class. A test should check that a missing required view still throws with the same field description, that the type checks still apply, and that tapping back finishes the activity.